The avatar in MineFocusRvAdapter is loaded through an odd static helper, `androidx.appcompat.view.menu.a_2.d`, whose name says nothing about what it does. It should instead read as an ordinary loader call, so the behaviour is clear and the code is easier to maintain. Users should see exactly the same avatars as before.

When `record.toHeadImg` is non-empty, the row avatar is loaded by passing `CommonImageLoader.getInstance()`, the URL, and `R.mipmap.ic_head_placeholder` twice to `androidx.appcompat.view.menu.a_2.d`, then calling `.into(holder.avatar)`. It is unclear what that helper does inside. From its arguments it is probably load plus placeholder plus error image. Otherwise the row gets `R.mipmap.ic_default_head_portrait`, which also resets a recycled row. I want to write the chain directly on the loader: `load(url).placeholder(...).error(...).into(...)`. That way the placeholder and error images show up in the call itself, and the adapter no longer depends on a package-misplaced helper.

The same pattern sits in OtherFocusRvAdapter, UserSetActivity, the medal, music and message adapters, and elsewhere. Those call sites need the same rewrite so the helper can eventually go. MessageRvAdapter passes different placeholder and error ids, so the argument order matters there. I still need to confirm that the helper really maps its two ids to placeholder and error in that order. A test should pin down that a non-empty URL loads with the placeholder image and that an empty URL sets the default portrait.